The StartApp screenshot test captures the front screen before the sticker demo cards have their images. Picasso decodes them on its own threads and delivers them later through the main looper. As a result the saved PNG shows empty cards and is not a faithful picture of the start screen. The screenshot should only be taken once every demo card is displaying its image.

At the moment the test idles the main looper until an activity is in front, prints its class, and then measures, draws and compresses the decor view straight away. Picasso loads the card images off the main thread and posts the results back with a delay on the looper's clock, around 200 ms. A single idle() does not advance that clock far enough, and it also cannot wait for background decoding. So every ivStickerDemo ImageView still has a null drawable when the capture happens.

I plan to poll instead. Each iteration sleeps 50 ms on the real clock so Picasso's threads can finish, then calls idleFor(Duration.ofMillis(200)) so the delayed hand-off runs. The loop stops when a recursive walk of the decor view finds a drawable in every ivStickerDemo. Checking the actual views seems better than putting a fixed sleep before a plain idle, because it waits exactly as long as needed. A 10-second wall-clock cap keeps the test from hanging if an image never arrives; in that case it still takes the screenshot. If the screen has no demo cards, the walk returns true immediately and nothing is delayed. The walk casts to ImageView on that id, so the id must only ever be used on ImageViews.